Tests that need the WebView inside an activity each repeat the same cast-and-child-index lookup on a container view, and the lookup assumes the WebView is child zero. A shared way to get that WebView is wanted, so the tests stay short and agree with each other.

Today PagesJobsTest takes the WebView from PhysicalTestWebActivity by casting the view with id web_container to a ViewGroup, taking getChildAt(0) and casting that to WebView. PortalTabsTest does the same for BuyScaleActivity's android.R.id.content. Both copies tie the test to child index 0. If the layout ever puts something ahead of the WebView, the cast fails with a ClassCastException that says nothing about the real cause. I'll add a webView(View) helper that takes the container and returns the WebView, and put it where both test classes can reach it, probably the shared MainJobTest base. Searching the subtree rather than trusting index 0 would handle a wrapped WebView and could fail with a clear message when none is found.

Once the helper is in, the ViewGroup import in this file has no other use and goes. PortalTabsTest needs the same one-line swap, and its ViewGroup import should be checked in case it is now unused too.

The existing assertions already cover the behaviour that matters. onProgressChanged must still reach the found page, the bridge call must still dispatch, and getLastLoadedUrl must still match the tutorial URL.